On the sign-up records screen, if a pull-to-refresh fails (for example with no network), the pull-to-refresh header keeps spinning and the loading indicator may stay visible. The same can happen when the type list is not loaded. The refresh state should always end cleanly so users can pull again.

In the request callback, `fail` only dismisses `loadingDialog` and then either switches to the network layout (for the "请检查网络连接" message) or shows a toast. It never calls `ptrFrameLayout.refreshComplete()`, never hides `loadingController`, and never resets `pullToRefreshEnabled`. So after a failed pull, the header stays stuck and the flag stays set. The later path in the same callback only calls `loadSignUpRecords(true)` under certain conditions. When `typesLoaded` is false it probably starts no records load, so nothing else finishes the refresh either. I finish it there as well.

I use the same cleanup as the normal finish path. If `pullToRefreshEnabled` is set, I hide `loadingController`. Then I clear the flag and call `refreshComplete()`. Calling `refreshComplete()` when no pull is in progress should be harmless, but that needs checking. I do the cleanup at the start of `fail` so it runs for both the network-layout branch and the toast branch. A test should trigger a pull-to-refresh that fails with and without the network message, and confirm the header stops and the flag is false. It should also cover a response that leaves `typesLoaded` false.